The chat screen's `getUsername()` should return the person being chatted with, or the group id in a group chat. Today it returns the logged-in user's own name, so anything that asks the chat manager who the conversation partner is gets the wrong identity. Camera photo filenames should still be prefixed with the current user's name. The manager's context also needs to be reachable from outside the class.

Right now `getUsername()` in ChatManager returns `EMChatManager.getInstance().getCurrentUser()`, and its comment says it is the logged-in user's chat name. That is wrong for callers that want the other side of the conversation. The manager already holds `conversationId`, which is the other user's name in a single chat and probably the group id otherwise. So I'll return `conversationId` and rewrite the comment to say so. I'm keeping the method name and changing what it returns, rather than adding a second accessor, so callers that already expect the partner's name get it without edits. Callers that relied on the old meaning still need a look.

The one internal caller I know of is `takePhoto()`. It prefixes the camera file name with `getUsername()` and needs the logged-in user, so it will ask `EMChatManager` directly. I'm also making `context` public so collaborators or tests can reach it. A test should check that `getUsername()` equals the conversation id in both a single chat and a group chat, and that a camera file still starts with the current user's name.